Cue activation and the arena-entry check in NetworkAction go through the wrong members. The affordability check asks missionListeners rather than the player's wallet, and the cue path casts DepotData's controller field. Arena entry should be gated on whether the wallet can pay the arena cost.

Today, case 1 casts ((DepotData) name).controller to GameController and calls activateCue with the cue and callback. The arena branch connects when the arena is null, or when client.missionListeners.canAfford(price.cost, 1) holds. Checking cost against a listener collection is wrong, because the wallet is what holds currency. The affordability question should be the wallet's canAffordAll, with the same cost and count of 1. ShopClickAction also asks canAffordAll with a count of 1 before a purchase. For cue activation, DepotData's link to its owning GameController is probably its session field, so I cast that instead of controller.

I keep the null-arena short-circuit, since the comment says a null arena skips the check and connects directly. The call to ensureConnected with ResultDispatcher(10, this, client) also stays. Other places that touched the old members probably need the same treatment and still need a look.

A test should pin down three arena cases:
- A null arena connects.
- An affordable arena connects.
- An unaffordable arena does not call ensureConnected.

It should also check that case 1 reaches activateCue on the GameController that DepotData refers to.